When a user taps VERIFY on the add-balance screen and the request fails because of a network problem or an HTTP error, nothing happens. No message appears, and the user cannot tell whether to wait, retry or give up. The screen should say plainly that the service is down, matching how other money screens report failures. Each tap should also stop building a fresh network queue, since that wastes resources when users retry repeatedly.

Right now the VERIFY click handler in AddbalanceActivity builds a StringRequest whose ErrorListener has an empty onErrorResponse. The comment above it admits that errors are ignored and the user can simply tap again. On top of that, every tap calls Volley.newRequestQueue(this). That spins up a new queue with its own worker threads rather than reusing one. Repeated retries after failures make this worse. For feedback I'll reuse CustomToast.showToast with the addmoney title, the Theserviceisdown string, and the cancel and toast_cancel drawables. This matches the error toasts the other payment screens are getting, so the user sees the same wording everywhere. I'll rewrite the comment to say errors are reported as the service being down and that VERIFY can be tapped again.

For the queue, I'll route the request through VolleySingleton.getInstance(this).addToRequestQueue instead of creating a queue per tap. The same helper is used across the sibling activities. That also lets me drop the RequestQueue and Volley imports. The success-path handling and the request parameters stay as they are. I should check that the singleton holds the application context and not the activity. A test should force an error response and assert the toast appears with Theserviceisdown. It should also check that several taps in a row all go through a single shared queue.